The "clear cache" option in settings does not empty the folder the image loader actually caches into. The app points it at a path under external storage, while the loader keeps its images elsewhere, so the loader's cache survives. Clearing should remove what the loader has stored. Separately, the feed count on the My tab should sit in the booking "wait pay" row.

Today `MyApplication` sets `AppConfig.cachePath` during start-up to `AppConfig.storagePath + "images"`, which is the external storage root plus "/crabk/images". `initImageLoader` picks its own folder through `com.a.a.c.e.a(getApplicationContext(), "crabk/images")`, and that helper may resolve somewhere else entirely. The clear action follows `cachePath`, so it misses the loader's files. I could hardcode the loader's logic a second time in start-up. Instead I assign `cachePath` from the `cacheDir` that `initImageLoader` already computes and drop the old assignment, so one call decides the folder. Depending on call order, the old line could otherwise overwrite the right value, so it has to go rather than stay next to the new one.

The test in ProfileTest should not read `AppConfig.cachePath`, because that would pass whatever the path is. It should compute the folder on its own through the image loader's `StorageUtils.getOwnCacheDirectory` with the same "crabk/images" name. I take that to be the same helper `MyApplication` calls, which I still need to confirm. Then it plants `old.png` there and checks that clearing removes it. I also assert that `tv_feed_number`'s parent is `rl_book_waitpay`, which pins the badge to the row it belongs in. That layout change is made elsewhere.